Across the user API interface, the request-body parameter on most endpoints is named `requestDate`. Login, shortcut login, registration, forgot and reset password, bind mobile, nickname update, feedback, organisation binding and scan all use it, along with the matching `@param` Javadoc tags. This is a misspelling of "data": the parameter carries a request payload, not a date. It misleads anyone reading or calling these methods and shows up in IDE hints and generated docs. The parameter and its documentation should read as request data everywhere in this interface. Endpoint behaviour must not change.

The interface declares Retrofit calls, each a method with an HTTP annotation and a path. Most of them take their payload through a `@Body` parameter named `requestDate`. The type is usually `Map<String, Object>`. `updateNickname` takes a `Map<String, String>` and `bindOrgan` takes a plain `String`. Every Javadoc `@param` line for the body parameter repeats the same name next to a Chinese description of what the entity is, such as 登录请求实体 for login.

The name is simply a typo for "requestData". Nothing about these bodies relates to dates, so the name suggests the wrong thing to readers and to anyone skimming parameter hints. I want every occurrence in this interface corrected, in both the signature and the `@param` tag, so they stay consistent. A doc tag that names a nonexistent parameter would earn lint warnings.

Renaming a parameter is safe here because Java parameter names carry no weight in the call contract. Retrofit builds the request from the annotations: `@POST`, `@PUT`, `@PATCH`, `@Path("userId")` and `@Body`. The body is serialized from the argument's value, never from the variable name. `@Path` binds by its explicit string, not the parameter name, so `userId` is unaffected and I leave it alone. Callers pass arguments positionally, so no call sites need to change. I considered a broader cleanup of the request-entity types, such as replacing the raw maps with typed request classes. That would change serialization and every caller, and it goes well beyond fixing a name, so I keep this to the rename.

I go through each affected method: `doLogin`, `doShortcut`, `doRegister`, `doForgetPwd`, `bindMobile`, `updateNickname`, `resetPwd`, `submitFeedback`, `bindOrgan` and `scan`. For `bindMobile` and `bindOrgan`, the Javadoc aligns the description column after `userId`. `requestData` is the same length as `requestDate`, so the alignment holds without adjusting whitespace. Annotations, return types such as `Call<HttpResp<Login>>` and `Call<HttpResp<Account>>`, paths and parameter types all stay exactly as they are.

Outside this file, some other classes probably use the same misspelling for local variables they pass into these methods. Those still work regardless. It might be worth a look for consistency, but it is not required for correctness. Something like reflection or annotation processing could, in principle, depend on parameter names. Retrofit's standard processing does not, so I don't expect any impact, though a quick search for `requestDate` across the project would confirm nothing else keys off it.

Since behaviour is unchanged, there is little to pin down with a new test. The build compiling, and Javadoc or lint no longer flagging mismatched `@param` names, is the main check. If a MockWebServer-style test for these endpoints exists, it should still see identical request bodies and paths for, say, `doLogin` and `bindMobile`. That confirms the rename is purely cosmetic.